The MediaStore class is covered by a class-wide suppression of unchecked-cast and useless-cast warnings. That hides real compiler feedback for the whole file and makes new problems easy to miss. The code that reads cursor rows also has redundant null fallbacks on primitive getters, plus fully qualified type names and `.times()` calls where ordinary syntax would read better. The goal is for the file to compile cleanly without that blanket suppression. Query results, paging and thumbnail loading must behave exactly as they do today, with only the noise removed.

The class carries `@Suppress("UNCHECKED_CAST", "USELESS_CAST")` at class level, so every warning of those two kinds anywhere in MediaStore is silenced. The cursor-reading loop is the most likely source of the noise. It guards each column with `it.isNull(...)` and then adds an elvis fallback on `getLong` and `getInt`, as in `(it.getLong(fileIdColumn) ?: 0L)`. Those getters return the primitives `Long` and `Int`, not nullable types, so the elvis branch can never run. The compiler flags these as useless elvis expressions, and the blanket annotation was probably added to quiet that class of complaint.

I want to remove the suppression and fix the code so it no longer needs it. For `id`, `size`, `width`, `height` and `addedDate` I drop the `?: 0L` and `?: 0` and keep the `isNull` check. That check is what actually maps a SQL NULL to 0, because what `getLong` returns on a null column is implementation-defined. The `getString` fallbacks stay. `getString` really can return null, so those elvis expressions are meaningful, and the empty-string default is what the surrounding comment promises. `duration` stays `Long?` with null when the column is null, as its comment says, so it isn't touched.

I'm also tidying a few spots that read oddly. `(page - 1).times(pageSize)` becomes `(page - 1) * pageSize`. The `.times(1000)` on `addedDate` becomes `* 1000`. For `addedDate` I have to keep the parentheses around the whole if/else so the multiplication applies to the result, not only to the else branch. `kotlin.collections.MutableMap` in the groups declaration becomes plain `MutableMap`, which is auto-imported. The return type of `loadThumbnail` becomes `Bitmap?` instead of `android.graphics.Bitmap?`. That only compiles if `android.graphics.Bitmap` is imported or already referenced unqualified elsewhere in the file, so I need to check the import block. Only this file changes, so the import has to be present already.

I considered moving the suppression down to the specific expressions that need it instead of removing it outright. But the point of the task is to let the compiler speak. If a genuine unchecked cast turns up somewhere once the annotation is gone, it should get a local, justified suppression, not a class-wide one. I'll build and check whether any new warnings appear. Anything that surfaces gets handled at that site.

None of this should change behavior. Paging still uses `moveToPosition((page - 1) * pageSize)`, so page 3 with pageSize 20 starts at row 40, and a position past the end still logs "No more!". A test worth pinning down feeds a cursor with null and non-null values in each column. It should assert that numeric nulls become 0 and string nulls become "". It should assert that `addedDate` is seconds times 1000, for example 1_700_000_000 becoming 1_700_000_000_000, and that a null duration stays null. A paging case should check the offset and the empty page past the end.